The audio plugin class we rely on is now `xyz.luan.audioplayers.AudioplayersPlugin`. Our callback adapters still cast to `audio.AudioPlugin`. Method-channel calls routed through them should reach the current plugin's handler again. Errors thrown by that handler should still come back as error results.

Right now `MultiCallbackAdapter.onMethodCall` casts `wrapped` to `audio.AudioPlugin`, takes `globalMethodHandler` as a function reference and calls it inside a try. `MultiCallbackHandler` does the same for kind 0, casting `target` and using `methodHandler`. The cause is that the plugin type changed and these adapters never followed, so the cast names a type we no longer want to depend on. The smallest fix is to swap the import and the cast to `AudioplayersPlugin` and leave the dispatch and error wrapping alone. A wider refactor would touch nothing the problem needs.

I still need to confirm that `AudioplayersPlugin` exposes `globalMethodHandler` and `methodHandler` with the same `(MethodCall, Result)` shape. If it doesn't, the function references won't compile. The adapter test should construct `AudioplayersPlugin()`. It should keep pinning that a throwing handler turns into a single `error` call starting with "Unexpected AndroidAudioError" and "boom". Other files probably reference the old class too and need a look.